The remote config completion listener in the main activity uses the raw OnCompleteListener and Task types. This causes unchecked and raw-type compiler warnings and means the task's result type is never stated. The listener should declare the Boolean result it receives, so the code is type-checked and reads clearly.

RemoteConfigCompleteListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It holds a FirebaseRemoteConfig and a MainActivity, and inside a try block it works with those two. The Task it gets back probably comes from a fetch-and-activate style call, which yields a Boolean. Nothing in the class says so, though, so the compiler can't check how the listener is registered or how the result is read. I'll parameterize both the interface and the method parameter with Boolean so they match the Task<Boolean> the call hands back.

The override annotation stays. The method signature should change together with the interface's type argument, or the override will still take a raw Task. I still need to look at the body: if it calls getResult(), a cast may now be redundant. I also need to check the call site that passes this listener to addOnCompleteListener, because if that task isn't a Task<Boolean> the build will fail. Behaviour should not change, so compiling cleanly without raw-type warnings is the main check.